The drag touch listener for the room screen's notice view points at the wrong parts of the layout. It listens on a view that isn't the draggable bubble, and it shows and hides views that aren't the delete target. It also posts a task class the module doesn't build against. Dragging the bubble should work, and the delete area with its icon should appear and disappear while dragging.

Right now the init block sets the listener on noticeView.animating. setControlsVisible flips noticeView.giftQueue and noticeView.callParams between VISIBLE and INVISIBLE. setDragEnabled posts a DragEnableTask(this, item, 4) onto rootLayout. As far as I can tell, the notice view's binding exposes rlBubble, rlDeleteArea and ivDelete rather than those names, so the fields probably don't exist and this doesn't compile. I should still double-check the generated binding. The posted task should be the shared DispatchTask, which takes the same listener, binding and kind 4. The sibling cleanup in the shared click adapter follows the same idea: drop references to types and fields nothing in the tree holds. So I'm retargeting the listener rather than adding the missing views back to the layout.

The touch listener goes on rlBubble, the thing the user actually drags. setControlsVisible toggles rlDeleteArea and ivDelete, still using INVISIBLE rather than GONE, so the layout doesn't shift mid-drag. Both methods keep their null-safe handling when the weak reference has been cleared. I still need to confirm that DispatchTask's kind 4 branch does what the old drag-enable task did. A test should check that touches on rlBubble reach this listener and that setControlsVisible(true/false) toggles exactly the delete area and icon.